The subscription screen still goes through an older shared subscription-state object for its plan prices, the billing-enabled check, activity-result handling, the close-after-purchase flag and the week, month and year subscribe buttons. Other screens already use the single purchase manager instance. There are now two ways to reach the same purchase data, and they can drift apart. The subscription screen should show the manager's prices, start subscriptions through it, and close when it reports a completed subscription. Plan selection and the moment the screen closes should stay the same as today.

Right now SubscriptionActivity reads everything through the static PurchaseManager.subscriptionState. That covers the week, month and year price texts set once at creation, the enabled check and helper in onActivityResult, the finishRequested test in onMessageEvent, and the three subscribe calls. UnlockTutorialActivity has the same pattern. Elsewhere, MainActivity and WalkThroughActivity already go through PurchaseManager.getInstance(), but each uses its own member names: helper, billing, showAds, isPremium, isSubscribed. So the real problem is that purchase access is split across two entry points and several names for the same things. I want one manager object owning the billing helper, the prices, the enabled flag and finishRequested.

I could keep subscriptionState as an alias to the instance, but that leaves the second entry point alive, so I'm routing every call through getInstance(). The manager exposes weekPrice, monthPrice, yearPrice, enabled, finishRequested, subscribe and the helper under one name, billingHelper. The other screens move to that name too. The subscribed flag lives on PurchaseManager.SubscriptionState. The purchase listener sets it together with finishRequested when a subscription item goes through. The ad checks in MainActivity and AdController ask shouldShowAds().

One edge case is timing. getInstance() is only useful after init has run from startup. The prices start as empty strings and are only read once at onCreate, so a screen opened before the inventory query finishes shows blanks. That matches today's read-once behaviour, and I'm not changing it here. I also need to check that nothing still touches subscriptionState, helper, billing, showAds, isPremium or isSubscribed. In this screen, sub_bt_free must keep asking for "month" and the week and year buttons must keep their plans. A test should check these things. The prices shown match what the manager holds. Each button passes the right plan to subscribe. The screen finishes on PurchaseChangedEvent only when finishRequested is set. The result goes to billingHelper only when enabled is true.